Download progress goes wrong for large files. Once enough bytes have been received, the percentage sent to the caller's handler turns negative or nonsensical. A stop request from another thread may also fail to halt the download. Progress should be correct for large files, and stopping should work reliably.

The progress loop adds each chunk's count to total and then computes the percentage as (total * 100) / totalSize, entirely in int. When total goes past about 21 MB, total * 100 exceeds Integer.MAX_VALUE and wraps. The caller then receives a garbage value in the "NN%" string and in arg1. The simplest fix is to cast total to long before multiplying, divide by totalSize, and cast the result back to int. The result fits because it is a percentage. Another option is to divide first, but that loses precision for small files. Changing total or totalSize to long would reach into other code, and the cast keeps the change local. The existing comment still holds: a totalSize of 0 still throws ArithmeticException, since long division by zero also throws, so that path still ends in onError.

bStop is probably set by a caller on a different thread from the one running the loop. Without volatile, the worker thread may never see the write, so I mark the field volatile. A test should cover a total above 21 MB against a larger totalSize and expect a correct percentage between 0 and 100.